In the transactions screen, the pager is wrong for the payment list and the cash-closing list. The page count always follows the number of completed sales, so these lists can show pages that come up empty or can stop before their last rows. The daily-totals view also shows a day as cancelled whenever that day has exactly one sale. After a refresh, the first date header can be missing. Each list should page over its own rows, daily totals should never look cancelled, and a reload should start with clean date grouping.

Today, the counting block runs one query against cnpr_sales. It counts done sales for the company within the date filter and sums subtotal-discount+taxes. Its comment says it ignores client_id and filter_type. That is fine for the total. But the page count comes from the same query, so every view is paged as if it listed sales. The payment list (empty client_id and a filter_type other than "2" or "5") actually shows rows from cnpr_sales_payments. These are left-joined to cnpr_sales and grouped per sale and per local day of csp.db_date. The cash-closing view ("5") reads cnpr_sales_payments_cashclosings. Neither matches the sales count.

I'll keep the sales query as it is, so the total does not change. After it, when client_id is empty and filter_type is not "2", I'll run a second count that matches the list on screen. For "5", I count rows in cnpr_sales_payments_cashclosings using where_db. For the payment list, I count the groups from a subquery that uses the same join and the same GROUP BY COALESCE(cs.id,csp.id), DATE(datetime(csp.db_date,'localtime')). Counting raw payment rows would overcount, because several payments to one sale on one day appear as a single row. In both cases totalPage becomes count / client_limit + 1, and the same whereArgs and cid are bound. When client_id is set, or for daily totals ("2"), no second query runs and the sales-based value stays. I'm assuming those lists really are sale-shaped, which I should confirm. I also need to check that where_db and where take the same number of placeholders as whereArgs, or the binding will fail. If a count query throws, the existing catch only logs it.

For daily totals, column 5 of the result holds the number of sales for the day, not a cancelled flag. So the rule cur.getInt(5)==1 marks every single-sale day as cancelled. I'll skip that check when filter_type is "2".

In the refresh path, loadTransactionsPage("") runs before last_date is reset to "". The first page of the reload probably compares dates against the old last_date and drops the header for a date that matches. Resetting last_date first fixes that.

Tests should check these cases. The payment filter's page count should follow the grouped rows: for example, two payments for one sale on the same day count as one. The cash-closing count should follow its own table. Daily totals with a one-sale day should not be flagged as cancelled. After a refresh, the first date header should appear.